The task that strips the framework tag library from a web application's web.xml has no test guarding what it removes. We want coverage proving it deletes only the GXTags.tld taglib entry, leaving other taglib declarations and the closing web-app element intact, so user configuration isn't damaged.

GXWebApplicationManagerWebTldRemovalTask takes a web file path and rewrites web.xml to drop the framework's taglib block. The risk in that kind of edit is over-matching: if the removal is greedy across taglib elements, a second user-declared taglib, or even the rest of the document, could disappear with it. I'd rather pin the behaviour down than assume it. I'll write a web.xml into a tld/WEB-INF folder under the temporary root with two taglib blocks, the framework's one pointing at /WEB-INF/GXTags.tld and a user one at /WEB-INF/mine.tld. I'll use CRLF line endings, since the real files probably come that way and a line-based matcher could trip on them. Then I'll run the task via setProject and setWebFile, reusing the existing write, read and project helpers.

The test should check two things. GXTags.tld must be gone. The mine.tld location and the closing </web-app> must both still be there. Checking the closing tag catches a truncation that merely checking for mine.tld would miss. Passing the file contents as the assertion message makes failures readable. No production code needs to change for this.